Two PlaybackHelper methods have misleading names. containsSong actually tests whether a song is in the favourites, not the playing list. randomDimen returns a random theme colour resource, not a dimension. Callers and tests read wrongly because of this, so both names should say what the methods really do.

PlaybackHelper.containsSong's own doc says it looks in the SettingsStore song list, not the playing list, and matches by path only. Every caller uses it as a favourites check: MainActivity's favourite toggle and button alpha, EdgeScreenService's toggleFavorite and both tint updaters, and SongAdapter2's visibility of the add-to-favourites item. A generic "contains" name invites someone to use it for queue membership. randomDimen picks from the R.color.theme_second_* array, so "dimen" is wrong. AlbumAdapter and GenreAdapter pass its result to ContextCompat.getColor.

I'll rename the methods rather than add wrappers, so the misleading names don't linger. Behaviour stays the same, including the null-context and null-song early return of false. Every call site has to follow, along with the comments in SongAdapter2 and GenreAdapter that name the old methods. The tests in ListsTest, EdgeScreenTest and SongMenuTest switch to the new name. They should still pin down that a song reads as favourite after it is added and not after replaceFavorite or a double toggle.